When a vote record's details open on a list other than the usual records (for example while its recording is still pending or fails to load), the callee count shows the wrong number. It should always read the number of callees listed, such as "共1人" for a single callee.

Right now `showVoteBars()` returns early when `voteRecordList` is not `records`. The assignment of `totalCount` comes only after the bar counting, and it uses `records.size()`. So on that early-return path `totalCount` is never set for the list on screen, and the count shown, probably `tv_count`, falls behind. When it is set, it measures `records`, which on that path is the same list as `voteRecordList`. The doc comment says the total is every callee, and I'm tightening that to every callee listed.

The fix is to set `totalCount = voteRecordList.size()` as the first statement, before the early return. Both paths then report the callees actually listed, and the bar chart logic stays as it is. I'm not moving the early return, because the bars should still only be built from `records`. A test should open the pending vote details with one callee, check that the adapter count is 1, and check that the count text reads "共1人".